The placed-order detail screen shows nothing but the order number, plus a confirm button when the seller opens it. A buyer who has just placed an order from a shop, or a seller looking at an incoming one, cannot see what was ordered, how much it costs, or what state it is in. The screen should also show the order's title, its amount in yuan and its status text, placed right under the order number. If the details fail to load, the screen should stay as it is now, without an error message.

Right now onCreateScreen in OrderPlacedDetailActivity sets the header and builds a column from setColumnContent. It adds one text line, "订单号：" plus the order id. When the mode extra is 1 and the id has text, it adds a "确认订单" button that calls apiService.confirmOrder in the background. The order itself is never fetched, so the page carries no content about the order. Orders are now placed from the shop page and its confirm page, so this screen is where the buyer ends up, and it needs to describe the order.

I'll make the column variable final so a callback can use it. After the button is added, I start new OrderTasks(zhiyueModel).loadOrderDetail(orderId, …) with an OrderCallback. onBegin does nothing, so there is no loading shade. In onResult I return early if there is an error, if the order is null, or if the activity is finishing. That keeps the page as it is now whenever the load fails. Otherwise I add two lines. The first is the title. The second is "￥" plus the amount, two spaces, then the status text. Each value goes through OrderListActivity.nz, which probably handles null values. The result comes back asynchronously, and by then the confirm button may already be in the column. addText appends at the end, so I remove each view and insert it again at index 1, then 2. That keeps both lines under the order number and above the button. I picked this over building the rows before the button because the data isn't there yet when the layout is built.

If the order id is empty, loadOrderDetail still runs. The result should then fail or come back null and return early, but that needs a look. A test should place an order, open this screen, and check that the title and the "￥amount  status" line come right after the order number and before the confirm button in seller mode. It should also check that a confirmation still ends the screen with RESULT_OK.